On the look-house records screen, pulling down to refresh empties the list before the request even starts. The screen blanks during the refresh, and if the request fails or returns nothing the old records are gone. A pull-down should keep the current records until new ones arrive.

Right now getData treats every load that is not PULL_FROM_END the same way. A pull from the top resets lastTime to 0, sets pageNo to 1, and clears lists and the house map before the request goes out. The clear is what blanks the screen, and it leaves nothing to show when the fetch fails. I'm keeping the up-front reset only for a null pullDirection, which is the first load or a reload.

For a pull from the top, clearing the rows and the house map moves into the success path. In the non-end branch, lists and maps are cleared immediately before addAll and putAll, so new rows still replace the old ones instead of merging into them. The maps clear has to happen there as well, otherwise stale house entries pile up.

One thing still needs a look. A pull from the top no longer resets lastTime and pageNo before the request. I have to confirm that the request parameters for that case do not pick up a stale cursor or page number, the way the rental screen now computes its own request page.

Tests should pin down three cases:
- A pull-down keeps the existing rows while loading and after a failed or empty response.
- A successful pull-down replaces both the rows and the map.
- A reload still starts from an empty list.